The playback service no longer builds against the reworked player layer. The song player manager, its queue, the listener interfaces (now typed on Song), the desktop lyric overlay and window, and the stats reporter have all changed their method names and some signatures. The service still uses the old names, so the app cannot be built. Bring the service in line with the new APIs. Playback, the queue, notifications, desktop lyrics, failure toasts with auto-skip, and play statistics should behave as they do today. The service should also pass the teenager-mode state through to the player.

Today the service implements TrackListener and QueueListener as raw types and registers itself through addQueueListener, addActionListener, addTrackListener and addPlayEventListener. It overrides callbacks named onPrepared, onPaused, onStopped, onLoading, onPlaying, onCompleted, onLoadDataSource, onAutoPrepared, reportPlayEnd, updateNotification, setNotificationEnabled and resetPlayer. It drives the queue through getSongs, getCursor, getMaxCursor, getMode, moveToNext, add, addAll, remove, removeDuplicate and subList. None of these match the reworked layer any more. The manager now keeps one listener of each kind, set through setPlayStateListener, setErrorListener, setCacheListener and setSongListener. It calls back through onItemChanged, setRepeat2 and onTrackChanged, and the interfaces are generic in Song. That mismatch is one reason the service fails to build.

My plan is to rename each use in the service to the matching new name and keep every method body as it is. Declaring the interfaces as TrackListener<Song> and QueueListener<Song> lets the overrides take Song directly. The new callback names are onTrackStart, onTrackStop, onTrackResume, onTrackPause, onTrackBuffering, onTrackError, onTrackComplete, onTrackRemoved, onTrackChanged and onItemChanged. I attach each one to the body that used to handle the matching event. Some of the pairings read oddly, for example onTrackRemoved carrying the old prepare handling. I take the mapping from the interfaces and still need to check each pairing against where the manager fires it. I don't want to rebuild the handlers around the new names, because that would mix a rename with behaviour changes. Internal callers also have to follow: the exit path calls onTrackChanged, and the stop path calls onReset.

The desktop lyric objects change too. The overlay is wired through setSongSource, setLyricListener and setProgressSource. The window uses reset and onSongStarted. The overlay's start and suspend hooks become onPlayStarted and onResume, and the data-source handler now calls the overlay's onChange in place of updateSongMetadata. These are mechanical, but each one needs a check against what the overlay actually does.

The failure toast becomes the onPlayEvent override. Its auto-skip guard used getCursor() + 1 <= getMaxCursor(). I write it as getCurrentIndex() + 1 <= size() - 1, which probably matches if the old maximum cursor was the last index. The other guards stay: mode not 2 and at least 3 songs. The delayed-play message used moveToNext and playFromQueue. It now moves with moveNext and plays through playByIndex with the manager's queue index and true, so the skip still lands on the next song.

Statistics calls change shape. Song source is handed over as String.valueOf(getSource()). The duration report goes through reportEventNineFieldsB with three trailing nulls, and the other stats upload gets one extra null. I need to confirm that those null slots mean "absent" on the receiving side. The remaining renames are playSong(song), setCurrentItemQuiet, updateSongInfo, removeItemChecked and playSongFromResponse. I also add an override that sets the manager's youth mode from TeenyManager.isTeenyOn(), since the base service now expects it. Other callers of the old service names, for example through the controller, still need a look.

Tests should pin down the following. A play failure on a queue of three or more in a mode other than 2 skips forward only when a next index exists, and does not skip on the last song. The delayed play advances exactly one entry. Removing the playing song refreshes the notification. Enqueueing into an empty queue starts at index 0. Stats reports carry the source as a string. The teenager flag reaches the player.